When the QR-saving dialog fails to produce its base64 image, or the image download or decode fails, the error goes unhandled and surfaces as an uncaught error that can crash the app. A failed save should end quietly and leave the dialog open.

In SaveQrDialog, both subscriptions pass only a success consumer. One converts the image to base64 and then calls checkPermissionThenSave. The other receives the File, saves it through ImageUtils.INSTANCE.saveImage and dismisses the dialog. Because neither passes an error consumer, any failure in the conversion, decode or download goes to the global handler as an unhandled error. The fix I want is the smallest one: add a no-op Throwable consumer to each subscribe call. On failure nothing happens, and because dismiss sits only in the success path, the dialog stays open so the user can retry. I'm not adding a toast or retry logic here. The same quiet-failure pattern is going into NotifyImageDialog's confirm call, so the two stay consistent.

The test should point the help QR at a missing file and also fail the notice confirm. It should then open the save dialog by its "save-dialog" tag, tap cornerText, and assert that the uncaught-error list stays empty.